In the stock category list, the code line under each item starts with a stray slash when there is no custom number, for example "/red" or "/red/L". This happens when the config is unchanged or the number is empty. It should read "red/L", while "A1/red/L" stays as it is. The other goods, cart and order lists have the same leading slash and should be made consistent.

In StockCategoryListAdapter, customFieldStr starts from customNumber, which is blank unless AppSettings.configChanged is set. Every displayed non-empty custom field is then appended as "/value". With an empty start, the first field carries the slash. The later check only hides the text when it is exactly "/" or empty, so "/red" shows as is. The fix is to skip the separator while the builder is still empty, using isEmpty() inside the apply block. I prefer this to stripping a leading slash afterwards: if a custom number itself began with "/", stripping would cut it. With this change the "/" comparison probably can never match, but keeping it costs nothing.

The same pattern is in the stock cart, cart, order goods, stock cart items and goods list adapters, and each needs the same conditional separator. Their comments mentioning a leading slash should be corrected. Tests should cover three cases: no number with fields gives "red/L", a number with fields gives "A1/red/L", and no displayed fields gives an empty string.